In the cloud-mall shopping cart, tapping a cart item's title is supposed to open that item's detail page, but nothing happens. The other carts seem to behave the same way. Tapping a product name in any cart should open its detail page.

In FragmentTabShop4ColudCar the item-child click handler matches view ids. iv_add and the decrement control call updateGoodsNum. The branch that opens GoodsDetail4CloudActivity with the row's getGoods_id() fires only when view.id equals R.id.tvGoodsTitle. The ordinary cart and the QYJ cart check tv_good_name and tvName for the same job. The three carts probably share a row layout, or are moving to one, whose name view is tvGoodsName. If so, the stale id never matches and a tap on the name does nothing. It is also likely that the adapter registers child clicks only for tvGoodsName. That registration still needs a look.

I am changing the id in the branch condition, not adding a separate click listener, because the adapter callback already provides the row and the data lookup. The ordinary and QYJ carts need the same rename, and the ivGoods branch in the ordinary cart stays as it is. A test should tap tvGoodsName on a cart row and check that the next started activity is the matching detail screen.